The music app leaks resources during playback. Each list row binds PlayerService with its own connection, so the bindings pile up, and it is arbitrary which row's media controller the adapter ends up using. Each automatic advance to the next track also leaves the finished MediaPlayer unreleased. An adapter should hold a single binding that goes away with its view, and a finished player should be released. The tests should confirm both.

Right now CustomAdapter creates a new ServiceConnection in every row it inflates and calls bindService each time. The adapter fields keep only the latest connection, so mediaController comes from whichever connection arrived last and the earlier bindings are never unbound. I will create the connection only when serviceConnection is null, so the first inflated row binds for the whole adapter and every row shares that controller. The fragment then needs to unbind when its view goes, which I still have to wire up and check. Rebinding per row and unbinding the old one would also work, but it churns the binder for no gain. In MusicService, playNext assigns a fresh MediaPlayer without calling release on the old one. Adding mediaPlayer.release() first fixes that. I expect a player to exist by the time playNext runs after a completion, but I should still check the paths that call it directly.

In PlaybackTest I will assert that exactly one bound service connection remains once the Playlists rows are shown. That pins both the single shared binding and the unbinding of My music's adapter. In the wraparound test I will keep a reference to the finished player and assert that its shadow state is END after the completion advance. The helper comments about who binds PlayerService should then say adapters, not rows.